The request model for ads is being generalised so that it serves more than ad insertion, and its type is moving to the new name `AdRequest`. The event-tracking message and its builder still refer to the old insert-specific request type, so they no longer match the models package. Tracking events need to carry the renamed request type so the app compiles and tracking keeps its payload.

Today `EventMessage` imports `InsertAdRequest` and uses it in three places: the `mInsertAdRequest` field, the matching constructor parameter, and the return type of `getInsertAdRequest()`. `EventBuilder` uses the same type for its own field and for `setInsertAdRequest`. Since the request class in `models.requests` is becoming `AdRequest`, every one of these references has to switch to the new type. Otherwise the import fails and the builder cannot pass its value into the message constructor.

I'm keeping the scope to a type swap. I leave the field, parameter and accessor names (`mInsertAdRequest`, `getInsertAdRequest`, `setInsertAdRequest`) as they are. Renaming them would reach every call site that sets or reads the request on events, and that is a separate cleanup. Nothing about nullability or behaviour changes, because the value is only stored and returned. Still to check: other callers and tracking code that read `getInsertAdRequest()`, plus any tests that build `InsertAdRequest` instances for events. A test should confirm that an `AdRequest` set on `EventBuilder` comes back unchanged from `EventMessage.getInsertAdRequest()`, and that it stays null when the builder never sets one.